The progress tests reach into game internals: they call state getters, the unlock routine and item helpers directly to check that a zone's reward is taken only once. That ties them to internal names and layout instead of to what a player sees. The check should instead drive a real second pass of zone 0 through keys.

Today ProgressTest has a separate test, aRewardIsTakenOnceAndItemsAreBitsOfTheirGroup. It passes zone 0, then calls getState, tryUnlock, addItem and hasItem on the control state and race objects to show two things. The reward of zone 0 opened zone 1, and the once-only choice cannot be taken again. It also checks how items in zones 32–46 map to bits of the group's second int. All of this depends on internal method names and the bit layout. The other suites are moving the same way: cheat flags become key sequences, applySize becomes resize, and the running field becomes e.ended. So I want this check to be driven by keys too.

The existing test already passes zone 0 and checks the record table and the ghosts. I will extend it: race zone 0 again with raceZoneZero and driveToTheFinish, then wait for panel 17. One FIRE should then land on panel 12, which per the intended behaviour means no reward panel is offered a second time. The item-bit grouping cannot be reached through play here, so I drop those assertions. If that layout needs a guard, it probably belongs elsewhere. The test should fail if the reward panel reappears after a FIRE on the results.